The battery usage screen's test only checks that tapping the power usage detail does nothing when no system power-usage screen is available. Nothing checks the other case. On devices that do provide that system screen, the tap should open it. Without that check, the feature could quietly stop working and no test would notice. The test should cover both outcomes.

The current test opens the usage activity with the setting button shown. It clicks the monitor button and checks that the battery monitor opens. It then clicks `powerUsageDetail` and asserts that no activity started, because nothing resolves the power usage intent under Robolectric. That is one branch only. The activity probably checks whether the intent resolves before starting it, so a bug in the positive path, such as a wrong action or a missing start call, would pass every test we have. I want the same test to go on and register a resolver, then click again and check that the next started activity carries `Intent.ACTION_POWER_USAGE_SUMMARY`.

To make it resolve, I'll use the shadow package manager's `addResolveInfoForIntent` with a `ResolveInfo` whose `ActivityInfo` has a package name and class name. That needs imports for `ActivityInfo` and `ResolveInfo`. The registered intent has to match what the activity queries. If the activity adds flags or a package, matching may differ, so that still needs a look. Registering it after the negative click keeps both assertions in one flow. I'll assert only the action, not the component. The settings-button check that follows should still see the settings activity as the next started one. This works because `getNextStartedActivity` pops each started activity as it is checked.